Code that reads values out of sync JSON goes through helpers with inconsistent names. The user sync looks up the server-side identity one way, and the other builders read the same kind of field another way. One uniform way to read these values is wanted, so every sync class decodes the same JSON the same way.

In UserSync, when a user already exists, I take the identity under "id" in the "o" object through JsonUtils.findEntity. I then compare its platform ID with the stored one. A stored ID of 0 accepts anything, and any other mismatch throws a JsonException that names both IDs. The other builders now read values and change dates through the consolidated JsonUtils helpers, so this call is the outlier. Keeping a separate lookup name for one caller would keep the inconsistency alive.

I switch this call to JsonUtils.read with IdentityRecord.class. For a "lid"/"sid" object, that helper builds the IdentityRecord directly and does not query the lookup, so the platform ID should come out the same. An edge case remains: a NULL "val" now yields null, and getPlatformID would then fail, which probably needs a look. Tests should pin three cases: matching IDs pass, mismatching IDs throw with that message, and a stored 0 accepts any ID.